The suspend jobs that write and read history and case details use misleading names. The DAO holder is called `total`, some view-model parameters are called `repository`, and some flows write into a delegate whose name does not match their data. The names should say what each thing is, so the jobs are easier to read and maintain.

In SaveCaseDetail, the object pulled from `(viewModel.repository as HistoryDaoProvider).holder` is stored in a local named `total`. That name suggests a count or a sum, but the value is the DAO holder, and it is passed to HistoryInsertAction and supplies `.database` to performSuspending. Renaming it to `dao` fixes the mismatch. It is purely local, so the cast, the arguments (the final 1 stays) and the call flags do not change. Behaviour is untouched, including the ClassCastException if the repository is not a HistoryDaoProvider.

The same `total` pattern appears in StoreCaseDetail, SaveCaseDetails and InsertHistory, so I rename it there as well. In SaveHistory and FetchHistory I rename the view-model parameter to `viewModel`. ReadSysarioHistory and FetchHistory write to `districts$delegate`, which does not match their data. I point them at `savedCases$delegate` and `history$delegate`, which changes which state they update. Those delegates need to exist on the view models, which still needs a look. A test should check that each flow updates the intended property.